The two-level filter header in the grid has three faults. Tapping a first-level filter with no explicit sub-selection dispatches the first-level index as the second-level one. A first-level filter with no sub-filters crashes when matching a pushed filter path. The second-level list highlights the entry remembered for the current tab rather than for the tab being drawn.

When no subIndex is found, the selection path currently calls dispatchEvent(index, index). That sends the first-level position as the second-level selection, which is meaningless. The remembered choice for that tab already sits in mSecondLevelSelection, so I pass mSecondLevelSelection.get(index) instead. I still need to confirm how that sparse array behaves for a missing key, because a tab may never have had a sub-selection. When a pushed filter like "a/b" is resolved, the loop over selectedFilterN1.getFilters() dereferences the list without checking it, so a first-level entry with no children throws. Putting the null check into the loop condition keeps the loop short, and subFilterIndex simply stays unset.

While building the second-level rows, the highlight compares against mSecondLevelSelection.get(mCurrentSelection, -1). When the view being filled belongs to another first-level entry, that is the wrong key. The view's tag probably holds its first-level index, so I key on (Integer) v.getTag(). It is worth checking that every such view sets that tag. Tests should cover dispatch without a subIndex, a pushed path on a childless filter, and highlights across tabs.